Nothing checks that a shared lookup deployed by one activation manager can still be undeployed after a restart. If undeploy only worked for artifacts the current instance deployed itself, the jar would stay on disk. A regression test should pin this down.

The existing tests use a single service or manager instance for both deploy and undeploy, and one checks that undeploying an unknown shared artifact ("Countries" under "DVM") fails with a 400 BadRequestException. None of them shows what happens when the manager that undeploys is not the one that deployed. A restart is exactly that case. If undeployShared relied on in-memory state filled in by deployShared, the jar under the activation directory would be orphaned. Whether the current code depends on such state still needs a look, and this test will answer it.

To simulate a restart I create one ActivationManager with a no-op callback (in, user, stage) -> null, call deployShared for "Currencies" of type "DVM_ARTIFACT" with the archive() helper, and then throw that manager away. I check that deployed/DVM_ARTIFACT/Currencies/Currencies.jar under ics.activation.dir is a file. Then a fresh ActivationManager calls undeployShared, and I assert the file no longer exists. The test should not call undeploy through the first instance, because that would hide the restart case.